BookedClassFragment turns the booking list's click handling on and off through a setter call on BookingAdapter. This happens while a connectivity or sync snackbar is showing, in the snackbar check in its resume handling, and in enableChildClick and disableChildClick. The adapter now exposes clickability as a Kotlin property, so the fragment should use it the idiomatic Kotlin way. Behaviour must stay exactly the same.

Today the fragment calls adapter.setClickable(false) in three places outside enableChildClick and disableChildClick: when a snackbar is already shown in the resume check, and when it shows the INTERNET or API CustomSnackbar in the error handling. enableChildClick and disableChildClick call setClickable(true) and setClickable(false). Each call sits behind an ::adapter.isInitialized check, because the lateinit adapter may not exist yet when an error or resume happens first. BookingAdapter is probably being changed elsewhere so that clickability is a var property named isClickable. If the setter function is gone or renamed, these explicit calls stop compiling, and even if a synthetic setter still exists, property assignment is the form Kotlin expects. So I switch every site to adapter.isClickable = true or false.

This is a one-to-one replacement. Every isInitialized guard stays, and so does each place where clickability is changed and the value set there. I do not want to fold the repeated guard-and-set into a helper, because that goes beyond the rename. Other callers of the old setter in the project still need a look. A check should confirm that the adapter stops reacting to item clicks while a snackbar is visible and starts again after enableChildClick runs.